PictureInfo, the embedded picture block we parse out of audio metadata, does not plug into the media player's metadata pipeline. It implements our own transfer interface, so the player cannot collect it and cover art never reaches the player's MediaMetadata. Its reader also treats every integer field as a varint, but the picture block stores them as fixed big-endian 32-bit integers. Type, lengths, dimensions and data length therefore come out wrong. The picture should parse correctly, and its artwork should show up through the player's normal metadata handling.

Today PictureInfo implements Metadata.Transferable. Its read method pulls the picture type, MIME length, description length, width, height, depth, pixel format and data length with byteReader.readVarint. It decodes the MIME string with Charsets.MIME_TYPE and the description with Charsets.PICTURE_DESCRIPTION. It hands its bytes on through writeBytes, which calls builder.write with the data and picture type. The doc comment says each integer is a varint. That is the root of the parsing problem. The block's integers are fixed-width big-endian ints, so a varint reader consumes the wrong number of bytes. From the first field onward, every later offset drifts.

I am switching every integer read to readIntMixedA, which reads a big-endian int. I will fix the doc comment to say so. For the strings I want explicit charsets rather than our indirection: the MIME type as StandardCharsets.US_ASCII, and the description as UTF-8 from Charsets. For the player side, I could keep the custom interface and adapt it somewhere else. Implementing the player's own Metadata.Entry directly is simpler, because then the entry travels inside its Metadata objects unchanged. That means renaming writeBytes to populateMediaMetadata. I will call maybeSetArtworkData on the MediaMetadata.Builder rather than an unconditional setter, so the builder decides whether this picture should replace artwork it already holds. As before, only the data and picture type reach the builder. The class stays @Deprecated.

Edge cases. The data-length guard stays as it is: a length below zero, or one larger than the bytes left, is rejected before allocating. Now that lengths are signed 32-bit reads, a value with the high bit set comes back negative and lands in that guard. The MIME and description lengths have no such guard, and they go straight into new String. That path still needs a look, though it is not what this task fixes.

Anything that referred to PictureInfo as a Metadata.Transferable, or called writeBytes, has to move to the player's types. Related classes such as BundleStateRestorer are moving to the player's Bundleable and Tracks types in the same way. A test should do four things. Build a block with big-endian fields and check that every parsed field matches. Use a description with non-ASCII characters to check the UTF-8 decoding. Give a data length larger than the bytes remaining and check it is rejected. Confirm that populateMediaMetadata passes the picture bytes and type to the builder.